On the medication-entry screen there are three problems. First, in a row the amount-unit picker uses a dosage unit id that is not tied to that row. So it can refuse to open with "请先选择剂量单位" even when that row already has a dosage unit, including one loaded from saved data. It can also load amount units for another row's dosage unit. Second, unchecking morning, noon or afternoon wrongly clears the "other" time option. Third, a new medicine search can continue from an old page number, or stay marked as having no more results. All three should behave per row and per search.

Right now the amount-unit click handler (`rl_shuliang`) checks `selectedUnitId` and passes it to `loadAmountUnits`. That value belongs to the view, not to the row being built, so its meaning depends on whichever row set it last. I'd rather not reuse it. Instead I'll give each row a small final holder, `rowUnitId`, that the dosage-unit `onUnitSelected` callback fills with `drugUnits.get(position).getTid()`. The callback keeps calling `setDosageUnit` with the item name as before. A one-element array is enough because the anonymous listeners need a mutable captured value.

The catch is rows that already carry a dosage unit, such as ones filled in from existing data. Those rows have a name in `useData.getDosageUnit()` but have never been through the selection callback. For them, when the holder is empty, I'll look up the id by matching the stored name against `getItemName()` in `drugUnits`. I'll guard against a null `drugUnits` and an empty name. If nothing matches, the existing "请先选择剂量单位" toast still shows. Matching by display name assumes names are unique within the list. That's probably fine, but worth checking.

For the dose-time checkboxes, the handlers for `cb_am`, `cb_cm` and `cb_pm` always uncheck `cb_other`, set dosetime 3 to false and hide `et_clock_other`, even when the box is being unchecked. Because of that, unticking morning wipes out an "other" time the user had chosen. The exclusivity should only apply on check, so I'll wrap those three side effects in `if (isChecked)`. The `cb_other` branch already clears the fixed slots only when it is checked, so it stays as is. Calling `cb_other.setChecked(false)` from inside a listener re-enters this same listener with `isChecked` false. With the new guard that re-entry just records the state and has no further side effects.

For search, the branch that installs `searchAdapter` calls `loadSearchPage(currentPage)` but never resets paging. So after an earlier query, a new search starts on a later page, or is blocked if `noMoreData` was left true. I'll set `currentPage = 1` and `noMoreData = false` just before loading. Tests should cover several things. A row with a preloaded dosage unit should open amount units using the matching id. Two rows with different units should each request their own amount units. Unchecking AM while "other" is checked should leave "other" checked and visible. A second search after paging to the end should load page 1 again.